The Robolectric tests each carry their own small helper for reading rows back from the app's database and turning each row into a space-joined string. CyclingTest has a private `query` and DownloadTest has a private `rows` that takes an id. The copies are nearly identical and can drift apart. Only one of them takes query arguments, so a new test either copies the helper again or builds SQL by hand. The database check should exist once, next to the other shared screen helpers, so every test reads results the same way.

Today CyclingTest has a private static `query(String sql)`. It opens a `DBHelper` on the Robolectric application, runs `rawQuery(sql, null)`, and joins each row's column values with single spaces. The assertions compare against those strings, such as "0 4", "0 0 0", "60 160 482" and the eight-value force rows. DownloadTest has its own `rows` helper that takes an int id as the query argument. Its `runningRows` method builds on that helper. The two helpers do the same thing by their own code. The only difference is whether a bind argument is passed.

`Screens` is already a package-private final class that holds what the tests share about screens, along with a wait helper. That makes it the natural home. I'll move one version there as `static List<String> rows(String sql, String... args)` and pass `args` straight to `rawQuery`. With varargs, CyclingTest's calls that take no arguments keep their form. DownloadTest passes `"" + id`, since `rawQuery` binds strings. I could have kept an int overload to match DownloadTest's old signature. But the database binds these as strings anyway, and a single String varargs signature covers any number of parameters. Calling with no args gives `rawQuery` an empty array rather than null. I believe that behaves the same for a query with no placeholders, but it's worth confirming that the Robolectric SQLite shadow accepts it.

In CyclingTest, every `query(...)` call becomes `Screens.rows(...)`. That covers the recorded-exercise check, the demo check (the CyclingExercise id query should return no rows), and the per-rep snapshot checks. After that, the private helper and the `android.database.Cursor` import can go. `ArrayList` may still be used elsewhere in the file, so I'll leave that import unless the compiler says it's unused. `RuntimeEnvironment` and `DBHelper` probably still have other uses here, so I won't touch those imports blindly either. In DownloadTest, the `Cursor` and `ArrayList` imports go. Its local `rows` goes too, with `runningRows` now delegating to `Screens.rows`. One thing to watch there: that test also has a local `ListView rows` variable. Qualifying the call as `Screens.rows` avoids any confusion with it.

The string format has to stay byte-for-byte the same. That means columns joined by a single space with no leading separator, and `getString` for each column so integers print without decimals. Otherwise every expected literal breaks. Each call still opens and closes its own `DBHelper` and cursor through try-with-resources, so no connection leaks between tests.

No new test is needed. The existing assertions in both classes pin the behaviour down: the exact row strings, the 48 force rows, the 18 cadence rows, and the parameterised lookups by exercise id in DownloadTest. If they all pass unchanged, the shared helper behaves exactly like the two copies it replaces.